The preference click handler that opens the file browser is hard to read. Its local names are cryptic or redundant: `act` and an extra copy `actNN`, `it`, and `myFileIntent` for what is really a downloads-view intent. Please clean up the naming so the code says what each value is, without changing behaviour on Samsung or non-Samsung devices. This makes later maintenance less error-prone.

Today `onPreferenceClick` reads the fragment's activity into `act`, checks it against null, and then copies it into a second local, `actNN`, which is used everywhere after that. The copy adds nothing, because `act` is already known to be non-null inside the branch. The manufacturer check then either fires an intent named `myFileIntent` that actually carries the VIEW_DOWNLOADS action, or asks the package manager for a launch intent stored in `it`. If that launch intent exists, the code sets the Samsung My Files action, puts the external files dir in as the start path, and starts it. I want a single `activity` local, `downloadsIntent` for the non-Samsung path, and `launchIntent` for the Samsung path. That way each name matches what it holds, and the nullable lookup result has a name that makes the null check readable.

This is a pure rename. The control flow, the intent action and extra strings, and the null guard on the launch intent all stay exactly as they are. That includes the existing behaviour where nothing opens on a Samsung device without My Files, which the comment already documents. The method's return statement is outside these lines, so I'll confirm it still compiles unchanged. No new tests are needed beyond checking that each branch still starts the same intent.